The form screens each take their look from a different style holder and style: some use a plain screen style, one a title style, others fade or item styles. As a result the screens look and behave inconsistently. Every form screen, Buddy Call included, should use one shared screen style and one shared input style so they look alike.

Right now BuddyCallScreen passes Styles.screenStyle to the FormScreen constructor, and it builds callerField and destinationField with Styles.inputStyle. The sibling screens are inconsistent. AccountInfoScreen already uses a fade screen style, VoiceOutScreen uses titleStyle, and NewMessageForm uses the uppercase Styles.SCREEN and Styles.ITEM. I am moving every screen to a single StyleSheet holder. Screens get StyleSheet.screenFadeStyle and inputs get StyleSheet.inputStyle, so each screen names the same screen style and the same input style, with some also using StyleSheet.labelStyle for labels.

For BuddyCallScreen this means changing the super call and both TextField constructors. The caller and callee defaults, the 20-character limit and constraint 3 stay as they are. Other screens change alongside, including HotelNumberScreen, SummonInquiryScreen, PasswordScreen, AccountInfoScreen, VoiceOutScreen and NewMessageForm. I still need to check that StyleSheet defines screenFadeStyle, inputStyle and labelStyle, and that no remaining screen still refers to Styles. A quick check should confirm that BuddyCallScreen builds and that both fields show their settings values with the input style.